Copying list-page members misbehaves when one instance handles several executions. Contents registered or updated by earlier runs keep piling up, so deployContent redeploys old copies and the reported results mix runs. The ME info copy also picks up keys merely ending in "ME" rather than the real ME_ attributes. Each run should deploy and report only its own copies, carrying over the ME_ values.

Right now successedList and resultTable are fields shared by every execution on the CopyListPageMember instance. The comment on successedList says so plainly: register and update add to it, deployContent deploys from it, and it is never cleared here. On a reused behavior the second copy redeploys everything from the first. convertArgument is where each execution begins, so I reset both there. I clear successedList and give resultTable a fresh Hashtable, which is cheaper than touching every caller. The controller's completeList has the same shape of problem across contents, so it needs clearing per content too.

The extension copy filters keys with endsWith("ME"). That matches attributes like a plain NAME and skips ME_TITLE entirely. I'll switch to startsWith("ME_"), which matches how the attributes are named. A test should copy two contents into two list-page categories and check that the result lists exactly those four copies. It should check that ME_TITLE reaches a copy even when the source's extension row is gone, presumably filled from the version XML. It should also check that a later run deploys only its own contents.